Our shared logging helper in app.share is still called LogUtils2. The "2" suggests a second or temporary copy, which confuses anyone reading or adding log calls. It should be called plainly LogUtils, and every caller across the app (activities, fragments, dialogs, adapters, the network module) should use that name. Logging behaviour must stay exactly as it is.

Many classes import app.share.LogUtils2 and call its static methods: log, d, print and debug. Examples are SkinActivity's state save and restore hooks, NetworkModule's createRetrofit, the recharge, gift and follow adapters, and several dialogs and fragments. The helper itself probably needs only a rename. I want to keep one class under the clear name, not add a second LogUtils that forwards to LogUtils2 or subclasses it. A shim would leave two names for the same thing and keep the confusing one alive.

So the class is renamed, and every import and call site moves to LogUtils with the same method names, tags and messages. Logging output stays the same. Because this is a pure rename, nothing changes at runtime. The real check is that the project compiles with no remaining reference to LogUtils2. That includes files beyond the ones I touch first, which still need a search. It also covers anything reflective or in build config that might name the class as a string, which probably exists nowhere but is worth a look.